Results are forwarded to the back-end database server, but an https back-end address is still contacted over plain http, so such back-ends never receive results. Also, when results kept during an outage are being sent and the back-end drops again partway through, the ones not yet tried are lost. Every kept result should survive, in order, and https back-ends should be reached over TLS.

Today doForwardResult always builds its destination as "http://" plus extractServerAndPort(server), whatever scheme was configured. On top of that, doForward hands it serverAndPath, which is probably already stripped of its scheme, so the https intent is gone before the URL is built. I will pass the url variable that doForward already has, and in doForwardResult choose "https://" when the server string starts with https:// in any case, otherwise "http://". Host, port and the report path stay exactly as they are now. I keep the existing extractServerAndPort rather than rework the parsing; only the scheme is missing. serverAndPath still goes into the wrong-password log message.

When kept results are replayed, the loop returns at the first failed doForward, and every later item in the batch is dropped. Before returning I will re-cache items i+1 onward with cacheResult. The failed item itself is probably re-cached by doForward's own failure path, so it stays first and order holds. Tests should check two things. An https back-end should get a TLS handshake byte, 0x16, as its first byte. And with three kept results, if the back-end accepts one new result and then goes down, the cache should afterwards hold those three plus the next new result, four lines in all.